The start test walks a fresh install from login through outlet selection and device binding to the main screen, but it only prints each screen's visible texts. That says nothing about layout or appearance. I want each screen the test reaches saved as a picture, so the start flow can be checked visually without running the app on a device.

Today AppRun gives the test describe(), which lists the visible texts of the top activity one per line, and StartTest's show helper prints that with the activity's class name. There is no way to see how a screen actually looks. I'll add a snapshot(name) on AppRun. It draws the current activity's window decorView into an ARGB_8888 bitmap the size of the view and writes it as a PNG under target/screens, creating the directory if it is missing. Putting it beside describe() keeps the screen helpers together, and any later test can call it too.

Drawing only produces real pixels under Robolectric's native graphics, so StartTest needs @GraphicsMode(NATIVE), and the doc comment should say so. show then calls snapshot with the same name it prints, which makes the files line up with the console sections. A view that hasn't been laid out would have zero width or height, and createBitmap would throw on that. The screens are awaited before they are shown, so this is probably fine, but I should check it. The test should at least confirm that a PNG for each screen appears.